In the business school list, an item with an empty title or introduction can show another item's text, because list rows are reused and the old text stays. An empty title or introduction should show nothing, so each row reflects only its own item's data.

Right now the adapter calls helper.setText for tvCollegeTitle and tvCollegeName only when item.getTitle() or item.getIntroduction() is non-empty. The existing comment even says an empty value leaves the view's previous text. In a list with recycled rows, this means a row bound to an item with no title can keep the title of whatever item last used that view. The image is always reloaded through the image loader, so the stale text stands out next to the fresh image.

The fix is to add an else branch to each check that sets the text to an empty string. I could just call setText with the raw value, but that would change behaviour when the getter returns null. Keeping the TextUtils.isEmpty check makes null and empty give the same result. I'll update the comment to match. The iv_play type handling has the same "leaves it as it was" pattern for unknown types. That probably deserves its own look, but it is not what's being asked here. A test should bind a row with a title, then bind the same view with an empty or null title, and check that the text is cleared. It should do the same for the introduction.